The app builds an IM SDK listener for connection and login events, but never hands it to the SDK. So connecting, kick-out, signature-expiry and self-info callbacks never fire. Make the app actually receive these SDK events so its handlers run.

Today the application class builds a V2TIMSDKListener, imSdkListener, with handlers such as onConnecting and onSelfInfoUpdated. A comment explains that IM SDK 5.1.62 has no addIMSDKListener and takes its SDK listener only through initSDK, and that the app does not call initSDK itself. So the listener is an orphan and none of its callbacks can run. The only route this SDK version offers is initSDK, so I will call V2TIMManager.getInstance().initSDK(AppApplication.this, 0, null, imSdkListener) right after the listener is built, before addAdvancedMsgListener. I will also update the comment.

The SDK app id of 0 and the null config need a look, probably against wherever the app id is defined. Some other path, maybe a UI kit, may already initialise the SDK. A second initSDK call could conflict or be ignored. I should check that the listener still ends up registered either way. A test should confirm the connection callbacks now fire after startup.